When a water budget is loaded from the server, a crop remedy whose count and storage are empty should still come through. So should every treatment and crop after it. Today such a record seems to break the import, leaving crops and treatments missing on the device. The sync test should pin down that a crop with blank fields is kept alongside the others.

In the remedies response handler of WaterBudgetPresenter, the crop branch reads Remedy_Capacity__c, Remedy_Count__c and Remedy_Storage__c. It guards only with has(), then calls getAsString(). A field sent as JSON null passes has(), and getAsString() on a JsonNull probably throws. That exception lands in the surrounding try, so that record is lost, and most likely every record after it in the loop too. The fix is to also skip a field when isJsonNull() is true, leaving the bean's value unset, rather than catching errors per record.

While in that handler, I'm fixing how vihir rows are cleared. The remedies response deletes them and adds none back. getVihirEntries also deletes them once per Vihir_Details__c record, so only the last record's entries survive. I'm moving a single deleteAllVihir(from) into getVihirDetails, before the totalSize check.

In the test, I'm putting a गहू crop with null count and storage first in the remedies array. That way any abort would also cost the check dam and the मका crop. The test then expects two pike rows for "2", with the sancharana count and the Jadhav vihir still holding.